Several helpers in the Utils class misbehave on ordinary inputs. The UTF-8 decoding helper can hand back a char array with stray trailing characters. The image compress-and-save helpers crash when the source file cannot be decoded as a bitmap. The getInt, getLong and getShort stream readers can return garbage when the stream delivers fewer bytes than asked for. Each should give correct results or fail cleanly, since callers rely on them for parsing and file handling.

The decode helper runs the bytes through cs.decode(bb) and returns cb.array(). That backing array belongs to the CharBuffer and is usually bigger than the decoded content, because the decoder allocates by an estimated chars-per-byte ratio. So callers get trailing NUL characters past the real text. I will copy out exactly cb.remaining() characters into a fresh array instead. Trimming with Arrays.copyOf(cb.array(), cb.limit()) would also work, but it assumes the array offset and position are zero, and get() does not. In the two image helpers, BitmapFactory.decodeFile returns null for a missing, unreadable or non-image file. The code then goes on to compress photo and would throw. These methods already report outcome as a boolean, so I will return false right after the decode when photo is null, before any output file is created.

For getInt, getLong and getShort, DataInputStream.read may fill only part of the buffer, and the code ignores the count it returns. The byte array then holds zeros in the unfilled slots and decodes silently to a wrong value. readFully blocks until all bytes arrive, or throws EOFException at end of stream. That fits the existing IOException signature, though callers that expected a quiet short read now see an exception.

Tests should cover:
- decoding a short ASCII and a multibyte string, checking the exact length with no trailing zeros;
- passing a non-image path to both compress helpers and expecting false;
- feeding a stream that returns one byte per read, which must decode correctly;
- a truncated stream, which must throw EOFException.